On the map screens (camera map, taximeter map, fleet map, alert map), the driver can tap the satellite-view toggle before the map has finished loading. That early tap should not leave the screen in a mixed state. The wanted outcome is that it is undone: the toggle shows unchecked and the map opens in the normal street view. This needs to hold on every map screen, and a regression test on the camera map should lock it in.

The camera map test opens the screen through abrir(). That helper builds the MapaCamarasActivity controller itself, runs setup(), grabs the GoogleMap through getMapAsync, and then waits until at least 9 circles are drawn. Because the controller is created inside the helper, a test has no chance to act on the activity between creation and setup. To simulate a tap that lands while the map is still loading, I need exactly that window.

I plan to split abrir() in two. The existing no-argument version keeps building the controller as it does today and hands it to a new overload, abrir(ActivityController). The overload does what the old body did: setup, fetch the map, wait for the circles. The new test builds its own controller. It posts a performClick on R.id.checkVistaSat to the main looper through a Handler, so the click fires while setup is running, before the map is ready. It then calls abrir with that controller. Finally it asserts that the ToggleButton is unchecked and that mapa.getMapType() is GoogleMap.MAP_TYPE_NORMAL.

I prefer reusing the shared opening routine over copying the setup code, because the camera map downloads its cameras on first open and the wait logic should stay in one place. The other map screens need the same test shape, with Handler and ToggleButton imports in each test file. The production side, where each map activity actually reverts the toggle when the map is not ready, still needs to be checked in those activities.